The code in MarkdownListActivity has small readability problems. A local variable holding the login account id is misspelled "accoundId", and the toolbar lookup uses a redundant cast. Related code elsewhere has the same kind of noise: typos, meaningless names and magic numbers. The code should read cleanly and behave exactly as it does now, so it stays easier to maintain.

In onCreate, MarkdownListActivity builds a local string from ScyhAccountLib's login account id and falls back to the literal "游客" when that id is empty. It then passes the string with the "DATE" extra to getDataLike on the markdown DAO. The local is spelled "accoundId". It is used only within this method, so renaming it to accountId is a two-place, purely local edit with no effect on the query. In setToolbar, the (Toolbar) cast on findViewById is redundant, probably because the generic signature of findViewById infers the type. Dropping it matches the same cleanup being done in the other activities and dialogs.

I am leaving logic alone on purpose: the "游客" fallback, the unchecked "DATE" extra and the Rx threading all stay as they are. Because this is a behaviour-neutral cleanup, no new test is really needed. The existing build and list-loading behaviour should simply continue to work, with entries still queried under the same account id and date.